In our Fire_Common utility class, every static helper that takes an Android Context names that parameter `fire_Context`, and the Javadoc `@param` tags repeat that name. It is an odd, inconsistent name that makes the helpers harder to read than the rest of the code, which uses plain descriptive names. I'd like these helpers to use the ordinary Android name for a context parameter, with the docs matching. Nothing about what the methods do, return or accept should change. This is part of a wider naming tidy-up across the SDK.

Fire_Common is a bag of static helpers that all take an Android Context and use it to reach system services or app data. isnetWorkAvilable gets the ConnectivityManager. getMac gets the WifiManager. getIMEI, getPhone, getOperator, getSimSerialNumber and getUniqueId get the TelephonyManager. getAndroidId and getUniqueId read ANDROID_ID through the content resolver. getAppVersionName reads package info. getOperatorName delegates to getOperator. Every one of them calls its parameter `fire_Context`, and several Javadoc blocks carry `@param fire_Context`. The underscore and odd capitalisation add nothing, and the name fits neither Java convention nor the rest of the codebase.

This is only a name problem. There is no functional defect. The fix is to rename the parameter to `context` in each method and update the matching `@param` tags so the docs stay in step with the signatures. I'm choosing `context` because it is the Android convention and other classes in the project already use it; Fire_DownPlatformDialog, for example, works with a `context`. I considered a shorter `ctx`, but that would just be another local idiom. I also noticed that many of these methods repeat the same TelephonyManager lookup, and pulling that into a shared helper is tempting. That would be a real refactor with its own risk, so I'm keeping this to a pure rename that can be checked by eye.

Java parameter names are not part of a method's binary or source signature, so call sites pass arguments by position and need no change. Inside each method I replace every use of the old name. That means the receiver of getSystemService, getContentResolver, getPackageManager and getPackageName, plus the argument getOperatorName passes to getOperator. The references to `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE` refer to the class, not the variable. Identifiers are case-sensitive, so a lowercase `context` parameter does not collide with the capitalised type name.

The one real hazard is shadowing. If Fire_Common declares a static field called `context`, or any method body I touch already refers to some other `context`, the rename could silently bind those references to the parameter. I still need to look over the rest of the class to confirm no such name exists. The methods outside the touched hunks that don't take a Context are unaffected either way. I also need to catch every occurrence in the touched methods, because one leftover `fire_Context` would simply fail to compile.

The same naming clean-up is going into other classes at the same time. Those include `json` in RalraRaUtils, the corrected `HEADER_PAY_KEY` constant in CustomerHttpClient, `dataFile`, `fos` and `bytes` in Fire_FileUtils, `field` and `command` in Fire_DownPlatformDialog, and `start` in HttpUtil. None of those depends on this file. I'll keep each file's rename self-contained so every change reads on its own.

A test should show that behaviour is unchanged. The class has to compile with no remaining reference to the old name. getOperatorName should still map only its four known operator codes to a name, and give the empty default for anything else or for null. getUniqueId should still derive the same id from the same device id, SIM serial and Android ID. getAppVersionName should still fill appversionname, appversion and apppackagename. Running these with a mocked Context before and after, and comparing the outputs, would pin down that the rename is purely cosmetic.